The image picker presenter's public methods have names that don't match what they do. `isEmpty` returns whether the provider has content. `getFolderCount` returns the selected provider index. `getTotalCount` returns the current item index. `setShowCamera` removes loading items. Several others are just as misleading. Callers in the picker fragment and the providers content adapter carry comments that explain or apologise for the mismatch, and the names invite real bugs. I want every presenter method named for what it actually returns or does, with callers and comments updated to match. Behaviour must stay exactly the same.

Most methods on the presenter are thin delegations to `currentService`, but their names describe something else. `isSelectionFull` returns `hasParentFolder()`. `isLoading` checks whether the folder stack holds more than one entry. `isEmpty` returns `hasContent()`, and `scrollToTop` calls `popFolder()`. `unselectAll` calls `onReset` on every provider's image provider. `getFolderCount` returns `selectedIndex`, and `getTotalCount` returns `getCurrentItemIndex()`. `setShowCamera(show)` forwards to `removeLoadingItems(show)`. Callers compensate with comments. The fragment says "An empty provider never shows the progress layout" above `if (isEmpty)`, which really means the provider has content. The adapter warns that the page index is "the folder count, not the page of the selected provider". The interface even carries a javadoc telling readers to pick carefully between `getSelectedCount` and `getTotalCount`.

I'll rename each method after the call it wraps: `hasParentFolder`, `isInSubfolder`, `hasContent`, `popFolder`, `resetImageProviders`, `getSelectedProviderIndex`, `getCurrentItemIndex` and `removeLoadingItems(keepLast)`. I considered keeping the old names and fixing the bodies to match them. That would change behaviour in every caller, and the callers already depend on the delegated values. Renaming keeps the logic intact and makes the call sites read truthfully. `hasError` becomes `isLoggedOut` but still returns `hasMoreItems()`. Whether that body is right needs a separate look; I'm not touching it here.

Everything that uses these names has to move together. That means the interface declarations, with the stale getSelectedCount/getTotalCount javadoc dropped. It also means the field comment on `currentService`, which lists the null-checking methods and should name `removeLoadingItems` instead of `setShowCamera`. On the Kotlin side, the fragment's property accesses change: `folderCount` becomes `selectedProviderIndex`, `totalCount` becomes `currentItemIndex`, and `isEmpty` becomes `hasContent()`. The local `selectedCountBeforeReleasePresenter` should become `currentItemIndexBeforeClear`. The adapter comments about camera flags, folder counts and total counts need rewriting. Other implementers or callers of the interface probably exist and still need checking.

Tests should pin down that nothing shifts. `getSelectedProviderIndex` returns the selected index after `selectProvider`. `hasContent` and `hasParentFolder` mirror the service. `isInSubfolder` is true only once the folder stack has more than one entry. `removeLoadingItems` is a no-op while `currentService` is null and passes `keepLast` through otherwise. The fragment still hides the progress layout when the provider has content.